The message tab should pause and resume its conversation banner and visibility tracking when the home screen shows or hides it. It currently listens for pause/resume callbacks the new home-screen tab contract doesn't use. Since every tab starts hidden, hiding must also not touch a list that doesn't exist yet.

MessageFragment flips isPageVisible and turns the banner autoplay of conversationListFragment on or off in onFragmentResume and onFragmentPause. The new BaseFragment, which the home screen drives, announces showing and hiding through onVisible and onHidden instead. The old names are probably no longer called, or no longer exist to override. So I move the same bodies into onVisible and onHidden rather than keep an adapter between the two contracts. The autoplay and flag logic stays as it is.

MainActivity adds every tab and hides it right away in one transaction committed with commitNow. That means onHiddenChanged(true) can reach MessageFragment before its view and conversationListFragment exist. The existing hidden branch would then touch a null list, so I return early when conversationListFragment is null. The later showTab still brings the tab into view. Other tabs that override the old callbacks probably need the same rename, and that still needs a look. A test should check that creating the home screen with the message tab hidden does not crash. It should also check that showing and hiding the tab toggles banner autoplay.